The screen-size helpers are used inconsistently across the codebase. In the guide-bubble placement code, the screen size is read from a `screenSize` value that callers treat as a Long, with the width in the high 32 bits and the height in the low 32 bits. Other call sites read it differently. We want every caller to get screen width and height in pixels in one uniform, readable way, so that the bit-shifting goes away and placement math stays correct.

Right now `rememberGuideBubblePlacement` imports `platform.util.screenSize` and treats it as a packed Long. It takes `screenSize shr 32` as the width and `screenSize.toInt()` as the height. The platform utility now exposes the size as an `IntSize`, and `getScreenSize()` is the accessor the rest of the code is moving to. So packed-Long decoding here is at best fragile and at worst wrong. The fix is to call `getScreenSize()` and read `.width` and `.height` directly. I also need to update the explanatory comment, because it still describes the bit packing.

I could keep reading the `screenSize` property, since it is now public too. I'll use `getScreenSize()` anyway, to match the other files that are switching to it. The value is still a `remember` key, so a changed size recomputes the placement, as before. Nothing else in the bubble math should change: the edge padding, the gap, the minimum top, and the 240dp by 176dp fallback size all stay as they are. A test should check that a known screen, such as 1080 by 2400, gives the expected width and height in the placement bounds, and that no swapped or truncated dimension slips through.